The product page shows stock, delivery info, size and share controls, but none of the article's detail sections, such as material or care notes. The details area should list every description group: its headline first, then each entry, shown as "key: value" or as the value alone when there is no key. Groups are separated by a blank line. Shoppers need these details to judge the article.

When the page model arrives, PdpFragment fills in the stock label, the delivery message, the size button text and the share button's visibility. It never touches `binding.detailsText`, so `model.description` goes unrendered. That description is a list that probably mixes several item kinds. I only want the `DescriptionGroupUiModel` entries, so I filter to them. Inside each group the attributes are either `KeyValueAttributeUiModel` or `SingleValueAttributeUiModel`. The first renders as "key: value" and the second as its bare value. Any other attribute type is dropped rather than printed as a toString.

Joining into a single text view keeps this small. The binding already has the view, and I avoid a new adapter or custom layout. Lines within a group are joined with a newline, and groups with a blank line between them. If a group has no attributes, only its title shows. If there are no groups, the text is empty. A test should open a product page whose description has a group with both attribute kinds and check the exact text. It should also check that non-group items and unknown attribute types are left out.